String building in this handler (the dice-game result handling, the streak gem rewards, and the money and status refresh) is written as long explicit StringBuilder chains: new builder, several appends, then toString. The SQL statements and dialog texts are hard to read and review, and small changes are easy to get wrong. Please rewrite these spots as plain string concatenation so each statement and message reads as one sentence, as is being done in the other views. The SQL that runs, the dialog texts and the status line must stay exactly as they are now.

Right now every dynamic string in this handler is built by hand. The status update into wanghou builds "update wanghou set status=" plus the session id plus "+1112 where id=9". Each gem reward inserts into baowu with the gem id and a fixed count of 100, 7, 5 or 6, then shows a "连胜N次，奖励…" message. The money update uses String.valueOf on GameState.getText(-6) before appending "  money=money+" and the temp value. The statusText line puts the stake, the streak count and the funds into one text. None of this is wrong, but the append chains hide the shape of the SQL and the messages, and splitting a single literal across lines makes it hard to see what text is actually sent.

I'll change each chain to the + operator. The Java compiler turns concatenation into the same kind of builder work, so this only changes the source and not what runs. I'm keeping the approach simple. I won't add a formatting helper or String.format, because format specifiers would bring their own rules about how numbers and locale are handled, and the goal is byte-for-byte identical output. I'll also leave the SQL as concatenated strings rather than switching to bound arguments here. That would be a separate change with its own behaviour to check, and this task is only about readability.

The part that needs care is operator precedence. In the statusText expression the streak count is sessionId minus checkKey(). Written directly after a string with +, the left side would already be a String, and subtracting from it would not compile, so that difference needs its own parentheses. The funds term, total minus a random value from nextInt(100) and then divided by 10000L, also needs to stay wrapped so it is evaluated as a number before it is joined to the text. The stake term multiplies 1000000 by the squared streak-plus-one. Multiplication already binds tighter than +, but I'll keep it parenthesized so it is plain that it is one number. In the SQL strings the "+1112" inside the literal is SQL text, not Java arithmetic, so it has to stay inside the quotes.

On null handling: String.valueOf(getText(-6)) gives "null" for a null reference, and string concatenation does the same, so dropping the valueOf call doesn't change the result. The same goes for gemType if it is ever unset. Long and int values turn into the same decimal text either way. The multi-line reward explanation in the dice result message has to keep every "\n" and full-width comma in the same order.

The other views being converted alongside this one (OfficerSkillView, BattleView2, ArmyUpgradeList) follow the same pattern. Any other builder chains in this handler outside these hunks probably deserve the same treatment, and I'll check that while I'm in the file. Nothing calling these methods needs to change, since no signatures are affected.

For testing, the useful check is that each produced string is identical before and after. That means the exact update and insert statements for a given session id and gem id, the reward and dice messages for sample inputs, and the statusText content for a known streak and funds value with the random part fixed. A quick run of a dice round, plus one reward threshold such as the 7-win case, will show the dialogs and the database writes are unchanged.